A rooting check can describe the shell command it relies on, but nothing actually runs that command or turns its outcome into a verdict. Each check needs a way to report, asynchronously, whether rooting was detected. That answer should come from the command's exit status.

Today RootingCheck holds an injected ExecuteShellScriptUseCase and an abstract shellCommand. It also documents that a piped command's status is egrep's: 0 on a match, nonzero otherwise. It never uses the use case, though, so a check has no callable result. The shell use case has no method to run a script either. To fix that, I'm giving the interface an executeInShell(script) that returns Single<Result>. The implementation runs "sh -c" through ExecuteInRuntimeUseCaseImpl.exec and routes errors through HandleErrorsFunction.

In the base class I add isRootingDetected(), which runs shellCommand.content and maps the Result through RootingResultMapper(this). I put it in the base class, not in each subclass, because the rule is shared: exactly one command, judged only by its exit status. Passing the check to the mapper probably lets the mapper decide per check. Terminated results, runs cut short before an exit code was read, still need a defined mapping. Tests should pin down how exit 0, nonzero exit and Terminated each map, and that errors from exec reach the Single through the error handler.